After a password change the app logs the user out, but the password it remembers is not actually cleared. When the login screen opens again, or the app is restarted, the old password is still filled in or used. Logging out should blank the remembered password wherever the login screen and the app start read it, while keeping the remembered account, so the user must type the new password.

UserLogout currently clears the whole "user" preference file, blanks the cookie, and writes an empty "PassWord" into a separate "login" preferences file. The login screen and the start screen probably no longer read that file. They seem to read the saved password through LocalManager under the key "password", so blanking "login" has no visible effect. I will not add another raw SharedPreferences write under a name I only guess. Instead I will call LocalManager.getInstance(context).setShare("password", "") so logout writes to the same store those screens read. As before, only the password is blanked and the account is kept. I still need to check whether anything else reads the "login" file before I drop it. The class comment should then list three preference files instead of four, and the logout comment should describe the saved sign-in.

The test should pin down both entry points. After a successful password change, the login screen's et_pwd field should be empty. Starting AppStartActivity fresh should also land on LoginActivity rather than signing in automatically. Logging in with the new password must still succeed.